In the messaging presenter's activity result handling, the result codes are compared against the raw literals 0 and -1, with only a comment explaining what they mean. This makes the branches hard to read and easy to get wrong. The checks should name the platform's cancelled and OK results directly, and behaviour must stay exactly the same.

Right now activityResulted branches on resultCode == 0 and then on resultCode == -1 && data != null. A comment says these are Activity.RESULT_CANCELED and RESULT_OK. That comment is the only link to their meaning, and anyone reading the else-if branch has to scroll up to find it. The Android constants have exactly these values, so I'll compare against Activity.RESULT_CANCELED and Activity.RESULT_OK, import android.app.Activity, and drop the comment because the code now explains itself. I'm not moving to an enum or a wrapper. That would be more indirection than two well-known platform constants need.

Nothing else changes. The switch on requestCode, including the 115 cancel case and the default, stays as it is. The null check on data in the OK branch stays too. Any other result codes, such as first-user values, still fall through both branches just as they do today. A test should drive activityResulted with 0, -1 plus data, -1 with null data, and another code, and check that the return values match the current ones.